When the asset server hits a FileNotFoundException or IOException while answering a request (the first command branch shown, the "crc" branch or the "files" branch), it logs the crash and then carries on as if the request had been served. The handler should report failure in those cases, so a failed transfer is not treated as a successful one. Also tidy the per-IP client lookup in the connection throttling code.

The request handler sorts on the prefix of the command string: an earlier branch, then "crc", then "files". Each branch wraps its file work in try/catch for FileNotFoundException and IOException. The catches call Log.logCrash and printStackTrace, then fall through to whatever follows, so the caller probably sees the same result it gets on success. The method returns a boolean, so the clean fix is to return false from each catch. That stops execution right there and gives the caller a signal to act on, and the happy path stays as it is. I won't change how exceptions are logged. I'll check what callers do with false; probably the socket is closed or the client is treated as unserved.

In the throttling loop, servedIps.containsKey(inet) followed by servedIps.get(inet) is two lookups. I'll do one get and null-check it. This holds as long as the map never stores null values, which seems to be the case. A test should force an IOException or a missing file in each of the three branches and assert the handler returns false.